Two problems in the Fit class. When a fit throws partway, error messages stay suppressed, so later failures go unreported. And after parameters are set by name and value, getParametersArray still uses the old parameter count, so it returns an array of the wrong length. Messages should always be restored, and the count should match the parameters just set.

Right now doFit calls suppressErrMsg(true), then sets the user function on fcn, runs MnMigrad and builds MnMinos. Only after all that does it call suppressErrMsg(false). If minimize or anything before it throws, the exception propagates with suppression still on, and every later error message is swallowed. I'll wrap the fit work in try/finally so suppressErrMsg(false) runs on every path. The method already declares throws Exception, so I don't want to catch anything; the exception should still reach the caller. The upar and min assignments stay inside the try, so a fit that throws in minimize leaves them unchanged.

The overload that takes name and value arrays rebuilds upar but never updates npar. The doc comment even admits this. getParametersArray then sizes its result from a stale npar, which can be too short or too long. I'll set npar = par.length after the loop and drop that comment, since it would now be wrong. Tests should check that error messages come back after a fit that throws, and that getParametersArray and getNpar match a newly set name/value array of a different length.